The SC2020 quadro PN liquidator still builds against the old v3 framework types: Trace and Sezione in the sco packages, and ContenutoDocumento in the sfe package. The rest of the liquidators are moving to the v4 dic framework. This class needs to compile and run on that shared base so that all the models stay consistent.

Right now the PN liquidator for modRedditiSC2020 takes Trace from sco.common.v3, Sezione from sco.liquidatori.v3, ContenutoDocumento from sfe.documento.v3, and SezioneRedditiEsteriComma6DaImputare from sco.liquidatori2020. The sibling PN liquidators for 2019 and 2021, and the RPF, RSP and Redditi sezioni, are all being repointed to dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. This file has to follow, or it will mix base types with everything around it. I'll also take the comma-6 section from dic.liquidatori2025, as the other PN classes do. That means one shared implementation instead of the per-year copy.

The year-specific imports stay on modRedditi2020 and modRedditiSC2020: InfRedditi, the credits and trust sections, and QuadroRS. I only swap package names, not logic. Still to check: the v4 Trace, Sezione and ContenutoDocumento signatures match what this class and QuadroLiquidazioneG call. I also need to confirm that the 2025 comma-6 section behaves the same for 2020 data. A regression test on a TRUST 2/3 sample should pin the PN liquidation outputs to the same values as before.